The edge planner panel never shows an event's details. Even when a calendar event has a description, only its title appears in today's list and the details line stays hidden. Events that have details should show them under the title, so the panel gives useful context at a glance. Events without details should still show no empty line.

In EventAdapter's getView, the details view holder.mContent has two branches. The first, which probably handles events with no details, sets it GONE. The else branch, meant for events that do have details, sets the text from mEvent.getDetails() but also sets the view GONE. So the text is filled in and never seen. That looks like a copy-paste slip, and the fix is to make the else branch set View.VISIBLE. The hidden branch and the title line stay as they are. I don't want to restructure the adapter or always show the view, because an empty line under title-only events would waste space in the panel. Since views are recycled through the holder, each branch has to set visibility explicitly, and it already does.

For the test, I give the Lunch event in thePlannerListsTodaysEventsAndOpensOne a description, "with Ann". Then I assert that item_content is VISIBLE for its row at adapter position 2, which is probably where Lunch lands in the list's ordering. The existing title-order and click assertions stay unchanged, so adding a description doesn't disturb ordering or opening an event.